The device info class has a field called deviceId that actually holds the app's version name, and the error reporter sends it as the appVersion parameter. Anyone reading either place would assume a device identifier is being collected or sent. The two storage-size helpers have a related naming problem: the StatFs object is called availableSize, and a long called blockSize holds a block count while size holds the block size. One comment even points out that the names are swapped. The names should say what the values are, and reported values must not change.

Right now DeviceInfo sets deviceId from AdUtils.getVersionName(context). ErrorReporter checks that field and adds it under the "appVersion" key, and it carries a comment explaining that appVersion is fed from deviceId. The data is correct. Only the name is wrong. In both storage helpers, the available-space one and the total-capacity one, the StatFs instance is named availableSize. That name fits badly in the total-capacity helper. The local blockSize holds getAvailableBlocks() or getBlockCount(), and the local size holds getBlockSize(). The product comes out right, but it takes a comment to say so.

I'll rename the field to appVersion and fix the single reader in ErrorReporter. The names then agree, and the explanatory comment there can go. I'm renaming instead of adding a second field, because keeping deviceId would leave the misleading name in place. The field is public final, so I still need to search the project for any other readers of deviceInfo.deviceId. Any that exist won't compile until they're updated. In the storage helpers I'll rename the StatFs to statFs and the locals to blockCount and blockSize. Then the multiplication reads naturally, and the comment in the available-space helper only needs to describe the product.

Behaviour must not change. The "appVersion" param still gets the version name and is still skipped when TextUtils.isEmpty is true. Both helpers still return null when storage isn't MEDIA_MOUNTED, and they still compute the same block product. A test should check that the appVersion param equals the context's version name. It should also check that each storage helper returns the formatted product of the right block count and the block size. That second check would catch anyone swapping getAvailableBlocks and getBlockCount by accident.